In LoginPresenter, the constructor parameter `loginRepository` is typed as `TokenValidator`, which misleads anyone reading or wiring the presenter. The minimum supported OS version is a bare `26`. Both should read clearly as what they are, with login behaviour unchanged.

The presenter takes a `TokenValidator` under the name `loginRepository` and calls `checkTokenValid()` on it in `validateSession()`. The name suggests a repository that it is not. I'm renaming the parameter to `tokenValidator` and updating its use in `validateSession`. The minimum OS check uses a literal `26` with a comment. I'd rather express that as `Build.VERSION_CODES.O`, which is the same API level and makes the intent clear without relying on the comment. That needs the `android.os.Build` import.

Behaviour should be identical. `O` is 26, so the threshold doesn't move. Because Kotlin callers might pass arguments by name, any call site or DI module that uses `loginRepository =` has to be updated, and probably is among the other files touched. Existing presenter tests should still pass. A test should confirm that API 26 is still accepted and 25 is rejected wherever `minOsVersion` is compared against `getDeviceOSUseCase`. The exact comparison still needs a look.